The comment screen no longer builds against the current data-binding classes and helpers. The fragment still refers to the old generated binding class, the old toolbar field names and an outdated captcha-check argument name. The listener and refresh helpers that act on the screen cannot reach the fragment's binding, its comment view model or its captcha refresh, because those are private. The screen should compile again and behave as before: the toolbar shows the comments header, refreshing clears the captcha input and forces a recheck, and submitting posts the form.

CommentFragment inflates R.layout.fragment_comment through DataBindingUtil into a FragmentCommentBinding. It sets the header through binding.toolbar.tvToolbarTitle. refreshCaptcha empties familyInput and calls captchaViewModel.checkNetworkState(forceCheck = true). The binding, commentViewModel, pagerAdapter and refreshCaptcha are all private. Outside helpers need them, though. The Java CommentClickListener reads the form fields and launches the post coroutine on the view model's scope. CommentRefreshAction, through CommentSubmitHandler, calls refreshCaptcha. Their current access paths (getBinding2(), commentViewModel.getValue(), DELEGATED_PROPERTIES) do not match anything the fragment exposes. The binding type and view names have also moved on, so nothing here compiles.

I could add accessor methods for each helper. Opening the members the helpers already expect is smaller and keeps call sites direct. So I make binding, commentViewModel, pagerAdapter and refreshCaptcha public. From Java, the helpers then use getBinding() and getCommentViewModel(). captchaViewModel stays private because nothing outside needs it. The binding type becomes CommentFormBinding, and the toolbar title becomes includedToolbar.titleText. The captcha call switches to the isForce parameter name, and the forced recheck stays as it is. Alongside this, the listener drops its old coroutine helper for a direct launch on the view-model scope with the IO dispatcher. The refresh action calls navigateUp and refreshCaptcha directly. The input names the listener reads (nationalCodeInput, emailInput and the rest) need a check against the layout, so that name, email, phone, body and captcha land in the right CommentParamView slots.

The captcha token can still be null when the captcha view is missing. That path should keep working. A test should pin down that the title is set from label_header_comments. It should check that refreshCaptcha clears familyInput and forces a network check. It should also check that a submit click posts a CommentParamView built from the matching inputs.